Cards in the main all-info list sometimes keep pulsing after a user's heart rate drops back below their alarm limit, and sometimes pulse for users who never reached it. Only cards whose current heart rate is at or above the limit should blink. Otherwise the alarm signal is misleading.

In onBindViewHolder, when getCurrHr() is greater than or equal to getMaxAlarmHr(), I start an infinite AlphaAnimation from 1.0 to 0.6 over 800 ms on holder.itemCilke. There is no branch for the below-limit case, though. RecyclerView recycles holders. A view that started pulsing for one bind keeps its animation when it is rebound to a user under the limit, or when the same user's heart rate falls. The fix is to clear the animation on itemCilke in an else branch.

I could instead cancel the animation in onViewRecycled. That would not cover the same holder being rebound in place after a data refresh, so clearing it in onBindViewHolder is the simplest fix.

The sibling list adapter, MainScAdapter, has the same pattern on arl_i_f_a and gets the same else-clear. I'm also updating the comment on both. A test should bind a holder above the limit and then rebind it below the limit, and assert that the view's animation is null.